The report definition is referred to under two type names, with commands such as the subreport link commands still declaring the numbered ReportDefinition2 variant. Code should use the single ReportDefinition type so report-definition access is consistent across commands and definitions.

In createFormulaChangeCommand I fetch the subreport document's report definition into a local typed as ReportDefinition2. I assert it is non-null and pick the group selection formula or the record selection formula depending on removedLinkField.isEvaluatedInGroup(). The other changes point getReportDefinition() callers at ReportDefinition, so this local should be declared the same way. Nothing else in the method changes. The choice between the two formulas and the text rewrite through removeLinkFromFormulaText stay as they are. I could keep the old type and cast, but that keeps the split alive. Retyping the declaration is smaller and matches ChangeSubreportLinkCommand and the other commands.

I still need to confirm that ReportDefinition exposes getGroupSelectionFormula and getRecordSelectionFormula with the same return types. Beyond the commands, AnalysisObjectDefinition's constructor and its loadFromArchive and saveToArchive parameters move to ReportDefinition. So do the casts in SQLExpressionFieldDefinition and in the ValueGridDefinition.create call. The getReportDefinition2() helper keeps its name for now, with its result held as ReportDefinition. A test should delete a subreport link for a group-evaluated field and for a record-level field, and confirm that each edits the right selection formula.